The main screen is wired up with the wrong types. LockerScreenWrapper's second constructor takes an `Entry`, and the owner and scaffold navigation layers carry a `ScanController`. The scan route therefore has to cast back to `main.MainViewModel`, and the main-screen callback dispatches to an unclearly named `s2.c_2.u`. The main screen and scan route should receive the main view model directly, with a readable helper rendering it, so the wiring type-checks without casts.

LockerScreenWrapper holds two screens in one callback class, chosen by `variant`. The main-screen constructor sets `variant` to 1 and stores its third argument as `secondary`. When the callback runs, the default branch casts `secondary` to `Entry` and calls `s2.c_2.u` with the view model, the entry, the callback, the back action and the result function. Nearby, OwnerNavGraphBuilder and MainScaffoldContent keep their `$scanner` typed as `ScanController`. The scan route then casts it with `(main.MainViewModel) this.$scanner` before building `RouteComposable`. That cast suggests the object passed along is really a `MainViewModel`, and that the `Entry` type at the wrapper is also wrong. Any mismatch would only show up at runtime as a ClassCastException.

Rather than add another cast, I'll make the constructor parameter `MainViewModel` and cast `secondary` to it. I'll call `Helpers.mainScreen` from `toolkit` in place of the opaque `s2.c_2.u`, keeping the argument order and the `updateChangedFlags(changed | 1)` handling. The `variant == 0` lockerActions path doesn't change. `$scanner` in the scaffold and nav builder becomes `MainViewModel`, so the scan-route cast can go. Every caller that builds these objects needs its argument type updated, and `Helpers.mainScreen` must take the same argument order. A test should recompose the main screen and the scan route with a real `MainViewModel` and confirm it gets there without a cast failure.